The outline screen still depends on the old shared screen layer. It extends the generic base activity, reads the storage root from the old application singleton, and uses the old core Shape and Topic model types. Other screens, including the mind file viewer, the about page and the recycle bin, are moving onto the app's own base activity, application controller and layout types. The outline screen should follow the same pattern so that every screen shares one base class, one source for the storage root, and one topic model, with no change in behaviour.

Right now OutlineActivity extends BaseActivity from core.shared.ui.common.screen. In two places it calls App.getInstance().getStorageRoot(). The first builds mediaPath from the current document's MindFile. The second passes the root to RichTextEditor when a topic's rich body has to be rendered. It also imports Shape and Topic from core.shared.mind.model. The other screens in this migration already use EDBaseActivity, AppController and the app.mindmap.layout types, so leaving this screen behind would keep two base activities and two application singletons in use.

The change itself is mechanical. The superclass becomes EDBaseActivity. Both storage-root lookups go through AppController.getInstance(). Shape and Topic are imported from app.mindmap.layout. I keep ShapeLink, TopicKinds, TopicOps and DocumentHolder on their current packages, because those are not part of this move. I considered adding a thin adapter so the old App keeps working. I am not doing that, because the other screens switch directly, and a shim would only leave two lookups where one is wanted.

I still need to check a few things. AppController must expose getStorageRoot() with the same meaning as before. EDBaseActivity must provide whatever lifecycle and helper methods this activity relies on from the old base. The layout Topic must still offer relayout() and getBody(), and it must be accepted by OutlineAdapter, OutlineNode, RichTextEditor and the undo code that receives topics here. If any of those signatures still expect the core model Topic, the build fails, and they need the same migration. The media path check is still guarded by DocumentHolder.current() and getMindFile() being non-null, so the case where no document is open stays the same.

A test should open the outline for a document that has media. It should check that mediaPath resolves under the same storage root as before. It should also check that editing a rich-text topic still renders through RichTextEditor, and that undo state updates after relayout.